The statistics reporting class that sends page-use counts and event records to the JS-SDK server is written against HTTP call and callback types with unclear names and packages. It does not line up with the service interface and the standard HTTP client types that the rest of the SDK is moving to, so the SDK cannot build cleanly or be kept consistent. Both reporting methods should issue the same requests with the same arguments, log the response and any failure as before, and sit on the same HTTP, logging and crypto utilities as the other SDK code.

Right now both `requestCount` and `requestStatistics` in CountModel get the service from `network.HttpManager`. They start the request with a method called `d(...)`, passing an anonymous `d_2<String>`. Its callbacks take `b_2<String>` and `t_2<String>`, and the body is read through `response.a()`. Logging goes through `util.LogUtil.log`, and the sign is built with `util.CryptoUtil.digest`. What these `sn` types are is unclear from their names. Meanwhile the statistics service interface in `network.HttpService` declares both methods as returning `retrofit2.Call<String>`. So the callback code has to use Retrofit's `Call`, `Callback` and `Response`, or it won't compile against that interface.

My plan is a type swap, not a redesign. I'll call `enqueue(new Callback<String>() {...})` and take the callback arguments as `Call<String>` and `Response<String>`. The body will come from `response.body()`. The manager will come from `http.HttpManager`, which matches the import the validation code in ElderoJSSDK now uses. I'm keeping the `HttpManager.intance.getService(HttpService.class)` call shape, the URLs from `ApiConfig.statisticsUrl` and `ApiConfig.statisticsAddUrl`, the literal arguments, and the timestamp-plus-key signing exactly as they are. The only signing change is that `CryptoUtil` is imported from `utils`. Logging switches to `logging.Log.d` with the same message strings, `==request==`, `==onResponse==` and `==onFailure==`. I could have wrapped these two near-identical callbacks in a shared helper, but that would be a separate change. Keeping the structure makes it easier to check that only the types moved.

Edge cases are modest. When the server returns an error status, `response.body()` is probably null, and string concatenation just logs "null" without throwing. The failure path only logs, so no caller behaviour depends on it. I also need to confirm that the argument types CountModel passes still match the interface's parameter types, since `logType`, `stayTime` and `errorCode` are declared `int` and the time fields `long`. The remaining `sn` callers still need a look, ChooseImagePlugin among them, which still uses `sn.Call` and `HttpCallback`. Whatever classes still import `util.LogUtil` or `network.HttpManager` need checking too before those packages can go.

A test should run both methods against a stubbed HTTP server and pin down three things. First, each request is a form POST to the configured statistics URL carrying the expected field names, such as `osType` "2", `sourceType` "3", `sysAppId`, `timestamp` and `sign`. Second, a successful reply reaches `onResponse` with the body available through `body()`. Third, a connection failure reaches `onFailure` without an exception escaping.